The audio library test only checks that GetMediaInfo reports the WAV's duration. The other fields it can return go unverified, so a regression there would pass unnoticed. The test should also pin width (absent in audio), channel count and sample rate for the same file.

Right now the test converts audio, checks the MP3 is non-empty and that nothing was logged under "FFmpegCommand". It then makes one GetMediaInfo call on the WAV with mask 0 and asserts the promise resolves to 2000. That covers duration only. The mask argument selects other properties too, and nothing exercises them: whether width comes back as a sentinel for a file with no video stream, or whether channels and sample rate are read correctly.

I'll loop over masks 0, 1, 5 and 6 with a fresh JsPromise each time and append each value to one string. Then I'll compare against "2000 -1 1 8000 " in a single assertion. Four separate asserts would stop at the first mismatch. One joined string shows every value at once when something is off. A short comment will record what each position means. The expected values pin mono, 8000 Hz and a width of -1 for audio-only input. If the WAV the test generates ever changes format, these numbers must change with it.